The photo data model's accessors getPendingFiles and getSelectedFiles actually hold a folder's subfolders and its image files. The names mislead anyone reading the album screens or the adapter. Rename them to say what they hold, with no change in behaviour.

Today the album code reads photoData.getPendingFiles() for the folder section and photoData.getSelectedFiles() for the image section. The check that shows the empty layout in BasePhotoOutlineActivity also tests both lists. Its comment calls them the "pending" and "selected" lists. That is confusing because "selected" already means something else here: the setChoosed flag on each FileBase and the selectFiles call on the adapter. I want the data class to expose getFolders and getFiles. Every caller then reads as what it does. A comment-only fix would leave the names wrong at every call site.

The rename touches the data model itself, PhotoOutlineActivity's folder and file tap handling, PhotoLocalAdapter's section counting and selection, and the tests that assert on these lists. Other callers probably exist, so a project-wide search is needed. The empty-view rule must stay the same: it shows only when both lists are null or empty. The existing tests should keep passing unchanged except for the new accessor names, which pins down that nothing changed.